In the follow-read screen, a recording's upload can finish after the user has already moved to another sentence. When that happens, the voice URL is saved under the wrong sentence, the score sent to the backend mixes the new sentence with the old recording's result, and the new sentence's page can switch to its "read" state although it was never read. A late evaluation reply for a recording that was dropped by the reset path can also still be stored and uploaded. Each recording's URL and score should always go with the sentence it was made for.

Right now `uploadRecording` starts an upload and, in its success callback, writes the URL into `voiceUrls` under `currentIndex` and then calls `submitScore()`. That method reads everything from the activity's live fields: `currentSentence`, `currentIndex`, `currentResult` and `followReadInfos.get(currentIndex)`. The `onSuccess` handler of the submit call then runs `setState("read", true)` whenever the message is "SUCCESS". All of these reads happen when the network work finishes, not when the recording was made.

The cause is timing. The prev/next buttons are clickable again once the countdown block resets, so the user can change `currentIndex` while an upload is still in flight. The stored URL, the sentence text, the scores, the translator and the sample URL then all come from the wrong sentence, and the UI of the new sentence is flipped to "read". I capture `currentIndex` and `currentResult` into finals at the moment the upload starts and pass them through `submitScore(index, result)`. The sentence text comes from `sentences[index]`, which I expect is the same source `currentSentence` is normally filled from; I still need to confirm that. I prefer capturing over disabling navigation during upload, because blocking the buttons on a slow network is worse for the user and does not help when the screen is reused for another sentence.

The state switch should only happen if the user is still on that sentence, so the success check also requires `index == currentIndex`. If they have moved on, the result is still sent and the URL is still kept under the right index; only the UI change is skipped. The existing `isFinishing()` guard stays as it is.

The reset block that clears the countdown currently sets `isCancelled = false`, and the cancel path relies on setting it back to true after `discardRecording` has run. I make the reset set it to true, so any path through `discardRecording` drops a late evaluation reply, and I update the comment in the cancel path to say the flag is set in both places. This means something must clear `isCancelled` when a new recording really starts, or no result would ever be saved again. I have to check where recording begins and make sure it sets the flag to false, and that no other caller of the reset depends on it leaving the flag false.

Tests should start an upload on sentence N, move to N+1 before the upload callback fires, and check that `voiceUrls` gains the URL at N, that the submitted parameters use N's sentence, info and result, and that the page for N+1 does not switch to "read". A second test should check that an evaluation reply arriving after a reset is neither stored nor uploaded, and that the next recording is still scored normally.